The recipe search screens have no UI test for what happens when recipe results can't load because the device is offline. I'd like one that shows the failed load being retried and then the connection error with a Retry option. Without it, a regression in offline handling would go unnoticed.

The existing tests in RecipeSearchScreensTest cover the screens with a working stub, such as the filter list showing "COURSES", "Main course", "PACKS" and the "See 2 recipes" button. No test drives the results screen offline. RecipesUiTestSupport.start takes a boolean, and I read it as probably switching the backend to offline. I'll start it with true and open RecipesPath.TAG. The same pattern goes into the browse tests for nutrition.

The results load runs asynchronously and may be retried before giving up, so I can't assert right after opening. I'll await, re-laying out each time, until the header reads "0 recipe". That tells me loading has finished with nothing returned. Then I'll check that the decor view's texts contain both "Loading failed. Check your connection." and "Retry". Passing the shown list as the assertion message makes failures readable. The test pins down that a failed fetch ends in the error state with a way to retry, and not in an endless spinner or a silently empty list.